Three problems in the app backup screens need fixing, each with a test in the backup test. First, if the backup folder holds an unreadable or truncated APK, loading the app list should skip that file and still show the list. Second, selection breaks when list rows are recycled. A checked app that is bound onto a recycled row whose box is unchecked ends up selected twice, so unchecking it once leaves the backup button looking active. Third, installing an archived APK from the archive list should give the installer permission to read the file.

When the archived packages are collected, each file in the backup directory goes through `pm.getPackageArchiveInfo`. Its `packageName` and `versionName` are then used right away. For a file that is not a valid APK, that call probably returns null, so one bad file makes the whole load fail. The fix is to skip such files and leave them on disk. In the test I write a one-byte `com.c.1.apk` next to the two real archives. The later check that a backup attempt with storage unmounted leaves the directory untouched must then count 3 entries, not 2.

In `AppListAdapter.getView`, the checkbox listener is attached before `setChecked`. So when a recycled box's state differs from the app's, restoring it fires the listener for this app. If the app is already checked, `selectedApps.add(app)` runs a second time. I could reorder the listener and `setChecked` instead. I prefer guarding the add with a `contains` check, because it keeps the current binding order and makes selection idempotent however the callback is triggered. The test checks Alpha, binds position 0 again onto a freshly inflated row, and unchecks Alpha once. It then asserts the backup button shows `ic_start_backup` again, which only happens if the selection is empty.

For installing from the archive list, the intent carries a FileProvider content URI but no read grant, so the installer probably cannot open it. Adding `FLAG_GRANT_READ_URI_PERMISSION` fixes that, and the test asserts the flag is set.

Nearby, the delete handler drops `imageFileNames` by position. It should remove the entry's own image name and check emptiness on `archivedApps`. That code changes along with the rest, and the existing delete-dialog test should still pass.